The accessors on HtmlModeActivity have names that don't match what they hold, which makes the ad popup code hard to follow. The ad popup code reads the SharedPreferences wrapper through a "web chrome helper" accessor. It adds the ad icon to a "bottom bar". It schedules the fade-out through a "load task". Readers of the popup runnable can't tell what it actually touches. Accessor names should describe their purpose (preferences, the ad container, the runnable that hides the ad), with no change in behaviour. The raw 0 passed as the preferences mode should also be written as the named private mode.

This runnable decides whether to show the ad popup. It stores a PrefsHelper built from the "login" shared preferences. It reads "LastAdvPopupDate" and returns early if the last popup plus popupInterval minutes is still later than now. Otherwise it posts the icon into a container and waits on the ready latch. If the ad loaded, it records the date, makes the container visible and posts a delayed runnable for displayTime. That runnable is a FadeOutTask, which fades the container and sets it GONE. Yet the accessors are called getWebChromeHelper, getBottomBar and getLoadTask. None of those names says what the thing is, so a reader has to chase each field to learn it.

I am renaming in HtmlModeActivity rather than adding aliases or comments. Aliases would leave two names for one field. The fields become preferences, adView and hideAdRunnable, each with matching accessors. The button fields get the same treatment: menu, stop and home become hide, float-back and show. That matches how the touch listeners already toggle them. Every caller has to move together, including IconClickListener, FadeOutTask and the two touch listeners. Other callers elsewhere in the project probably need a look so nothing refers to the old names. While I'm here I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and import Context.

Nothing should change at runtime. The date format, the interval check, the latch wait and the post/postDelayed ordering all stay as they are. A test should pin the popup gating: it is suppressed within the interval and shown once it has passed. It should also check that the ad view becomes visible and is later hidden by the scheduled runnable. Beyond that, a clean compile is the main check.